Three classes share the name QuestionListenerAdapter: the base class in adapter, the dialog click/progress listener in listener, and the SetAnswerDialog question callback in callback. Readers of TaskRunnable and the dialogs cannot tell which one is meant without checking the package. Only one of them has anything to do with questions, and none of them is really an adapter. Each class should get a name that says what it is, so the casts and constructions read correctly and no two classes share a simple name.

TaskRunnable casts to adapter.QuestionListenerAdapter in two places. In kind 5 it takes SendProgressDialog's listener, reads its owner as a FileSendShowQrDialog, marks the send and backs out. In kind 19 it reads the owner as a ReceiveConnectTask to get the max try count and the IP to ping. In both places the cast is only there to reach owner. That is all the base class holds: an owner plus a kind, as its own comment says. So the name it needs is the one for that role, ListenerBase. The subclass in listener handles FormatDialog and QuestionDialog taps and the send-progress listener, so it becomes DialogItemClickListener. The one in callback serves SetAnswerDialog, so it becomes SetAnswerQuestionListener.

In this file I only change the import and the two cast sites. I also rename the kind-19 local from questionAdapter to connectListener, because it holds the receive-connect listener. The casts stay casts to the base, not to DialogItemClickListener. Kind 5 only needs owner, and kind 19's target is probably some other subclass, so a narrower cast could throw. No behaviour changes: the null check on the send listener, the fallback IP, the try loop and the runOnUiThread hand-off all stay as they are.

Outside this file, every import and constructor call has to move. That means FileSendShowQrDialog (kind 15), FormatDialog (16), QuestionDialog (17) and SetAnswerDialog (18). The SendProgressListener Javadoc, which names the old class, needs the same update. Other creators of kind-19 targets still need a search for the old names. A build that compiles with no reference to QuestionListenerAdapter left is the main check. After that, a quick run of the send-progress back-out and the receive-connect flow should confirm the casts still hold.